The checkout plan release plugin is hard to read because several names say something other than what they hold. A helper called getDecreaseOrgIds actually returns flow detail ids, and its own doc comment has to warn about this. The result of saving a copied flow is called "newTasks". Elsewhere the code uses vague names like list, map, key1, paramStr, viewOrgIds2 and fcc. Please rename these so each name matches its contents, and fix the doc comment to match. Behaviour must not change, because release deletes and copies flow details and any slip there would lose data.

The plugin builds its release logic around checkout flow details. For month-end plans it filters by flowdate and deletes the details whose org has left the view. For other plans it does the same delete when details already exist for today or later. Both paths call getDecreaseOrgIds. That helper loads FCC_CHECKOUT_FLOW_DETAIL rows with "id,plan,org" and returns ids. The callers then feed those ids straight into an "id in" filter for DeleteServiceHelper.delete. So the values are flow detail ids, and the doc comment already has to say "Returns flow detail ids, not org ids". If a name needs a comment to say it is wrong, it should be renamed. I am renaming it to getDecreaseFlowIds and naming the local results decreaseFlowIds in both callers, so nobody mistakes them for org ids and passes them to an org filter.

The copy path has the same problem. SaveServiceHelper.save is given an array holding the one copyFlow, so what it returns are flows, not tasks. Today they are called newTasks, and the reloaded object is newTask. I am renaming them to newFlows and newFlow. setTaskParentRelation receives that reloaded flow and reads its "taskentry" collection, so its parameter becomes newFlow as well. Another plugin has the same two-step save and is getting the same rename, which keeps the two readable side by side.

Inside setTaskParentRelation the names hide a three-step algorithm. First it builds relationMap, which ties each child key in pidMapping to the idMapping key whose old id matches. Second, a map from task key to the new saved row id, skipping rows whose id is still 0. Third, a pass that sets pid from that map. I am renaming key1/value to pidKey/pidValue, map to pidByKey and paramStr to relatedKey. The comment about a missing parent giving a null pid now names pidByKey. I am deliberately not changing that null behaviour, or the rule that only saved rows count. This is a rename, not a logic fix.

The remaining renames are local. In the pretask copy, list becomes preTaskIds and aLong becomes preTaskId. In getNewOrg, map becomes orgIdToName and viewOrgIds2 becomes addedOrgIds, since it is the view orgs minus the orgs that already have flows. In getEnableLeafOrgByView, fcc, which is really a HasPermOrgResult, becomes permOrgs. I am renaming rather than restructuring, for example merging the two delete call sites into one helper, because the goal is a change reviewers can check as behaviour-neutral. The branch conditions, filters and message texts stay identical.

Since getDecreaseFlowIds is private and only called from the two places above, renaming it touches nothing outside this class. getNewOrg's signature keeps the same types and order, with only the parameter name changing. Still, I should search the project for any reflective or string use of the old method name. I will also check that no new local name shadows an existing one. For example, decreaseFlowIds is declared in two separate blocks, and that is fine.

A test should pin down that behaviour is unchanged. One case releases a month-end plan where one org has left the view and checks that only that org's detail is deleted. Another has future-dated details and checks that the delete happens and nothing is copied. A third copies a flow with parent-child tasks and checks that pid points at the new parent row, and that a task with no saved parent row gets a null pid. A last case adds a new org and checks that the change-view message still names it.